The connection-test screen test sets ConnectionTestScreen directly with a hand-made back callback. That skips how the app actually reaches the screen through its navigation graph. The test should render the screen the way the NavHost shows it: through graph A's route content for the connection-test route. That way a wiring mistake between the route and the screen fails the test, not just a bug inside the screen.

Right now the test calls ConnectionTestScreen with a lambda that only counts back presses. The counter is never checked, so the test proves the composable works alone and says nothing about the route. The app reaches the screen through a NavHost, where ComposableRouteContent picks the content for a variant and hands it a navigation state wrapper, z_2, built from the nav controller. The name z_2 is unclear, but it is what the route content expects. I'll build a real nav controller and a NavHost that starts at Screen.ConnectionTest.route. Inside its composable block I'll remember z_2(nav) and invoke ComposableRouteContent(navState, 1), passing the AnimatedContentScope, the back stack entry, currentComposer and 0, the way the graph would call it.

Invoking the composable lambda by hand means passing the composer and changed-flags explicitly, which is fragile but matches how the graph holds it. Variant 1 should be graph A's content for this route; that mapping still needs a look. The assertions stay as they are: the screen still has to show "Choose server", list "Local 10 MB" and measure the chosen server when reached through the route.